When the converter that turns annotated data-property values into ExactValue terms saves the knowledge base, any failure to open or write the file is silently ignored. A failed save looks just like a successful one. The save should report failure loudly so callers and users don't trust a model that never reached disk.

Today Run() builds the ExactValue term with its synonyms and writes the whole OntModel through a FileOutputStream. On an IOException during writing, the inner handler tries to flush and close the stream, ignoring errors from those, and then stops. The outer catch only handles FileNotFoundException, and its body is empty. So a file that cannot be opened, or a write that fails midway, leaves no trace and the method returns normally. I keep the inner best-effort cleanup, rethrow the original exception after it, and widen the outer catch to IOException. Run() has no checked exceptions in its signature, so the outer catch wraps the failure in an IllegalStateException with a clear message and keeps the cause. The FileNotFoundException import is no longer needed.

The same swallowed-save pattern exists in AnnotationCorrector.saveOntology and in AnnotationPanel's save, so those need the same fix. The panel is UI code, so it should show an error dialog rather than throw. A test should replace the knowledge-base file with a directory so the open fails. It should then check that Run() and addConcept throw IllegalStateException instead of returning, and restore the file afterwards.